The camera renderer has several failures that show up in real use. With preview mirroring on, a camera configured through the two-argument preview-size call crashes while drawing. After the app is paused and resumed, screenshot requests are read but never reach the output-image callback. After the EGL context is refreshed, the encoder can keep using a stale texture. A resolution change can also race with frame drawing. Mirrored preview should work without a crash, captures should keep working after resume, and recording should stay correct across context refreshes and resolution switches. The same fixes apply to the sibling renderer.

In onDrawFrame, the mirrored-preview branch divides mIncomingWidth and mIncomingHeight by m_scale_dectect before passing them to m_gpubeauty._onDraw. The field has no initializer, so it starts at 0. The two-argument setCameraPreviewSize never sets it, so a caller that uses that overload and turns on mirroring hits an integer divide by zero on the GL thread. I can either make that overload assign a scale or give the field a sane default. A default of 1 means "no downscale", matches what the two-argument caller expects, and covers any other path that draws before the field is set. It also leaves the three-argument path unchanged, since that path overwrites the value anyway. I will update the nearby comment so it says the two-argument overload keeps the previous value, which starts at 1.

The pause path shuts down savePicThreadPool and sets it to null. The existing comment already admits the problem: after a resume, getOutputImage still reads pixels and then skips delivery because the pool is null, and mNeedCapture is cleared regardless, so every later capture is silently dropped. I could recreate the pool in the resume path, but I would have to find every way the renderer comes back to life. Creating it lazily in getOutputImage, just before the null check, ties the pool to the one place that uses it, so whatever lifecycle runs, the next capture gets a live executor. Executors is probably already imported where the pool is first built, but I should confirm that. The comment on clearing mNeedCapture has to drop its mention of a missing thread pool, because now only a missing callback loses the capture. One question still needs a look: does the pause shutdown run on the same thread as getOutputImage? If it does not, a capture could briefly create a pool just as pause nulls it.

When m_b_need_updateegl is set and the encoder thread already exists, onDrawFrame calls updateSharedContext with the current context but does not pass along the texture. If the surface is recreated, mTextureId is probably a new name in the new context, and the encoder keeps sampling the old one. I will call setTextureId(mTextureId) right after updating the shared context, which mirrors what a fresh encoder start presumably does.

For the resolution switch, onDrawFrame skips frames while isUpdateResolutionRatio is set. That is only a check and then an action, so a frame already past the check can run while updateResolutionRatio swaps encoder state on another thread. Making both onDrawFrame and updateResolutionRatio synchronized on the renderer makes the swap atomic with respect to drawing. This is simpler than trying to make the flag airtight. The risk is deadlock: if updateResolutionRatio, or anything it calls, waits for the GL thread to finish work, it now blocks while holding the lock the GL thread needs. I need to check that it does not queueEvent-and-wait or join on the render thread. It will also stall drawing for as long as the switch takes, which is acceptable because frames were being skipped during the switch anyway.

The sibling renderer has the same four problems in slightly different code. It has the same uninitialized scale, the same pool nulling with a similar comment, the same missing setTextureId, and the same unsynchronized pair of methods. I will apply identical fixes there so the two do not drift apart.

Tests should pin down four things. First, mirrored preview after the two-argument setCameraPreviewSize draws without throwing. Second, a capture requested after pause and resume reaches the output-image callback. Third, after an EGL context refresh, the encoder is given the current mTextureId. Fourth, calling updateResolutionRatio while frames are drawing neither deadlocks nor lets a frame run against half-swapped encoder state.